The TL model classes, such as RpcResult, do their null-parameter checks and field equality through an unclear helper, com.mimezo.wn.h, with opaque methods e and a. These should use the standard Kotlin runtime intrinsics instead, so the serialization classes read clearly and behave consistently across the codebase.

In RpcResult, writeBody calls h.e(stream, "stream") before writing reqMsgId and the result. equals compares result through h.a(result, other.result). The names tell a reader nothing. Judging by the call shapes, e is a parameter null check and a is a null-tolerant equality, but that needs a look at the helper before I swap anything. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly. Other classes already mix styles; one of them even routes through a separate com.mimezo.util.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and replace both calls one for one. The argument order and the "stream" message stay the same. Writing a local Objects.equals helper would only add another variant. The same swap has to happen in every TL class that uses h. Tests should check that a null stream still throws, that equals holds for equal and unequal results including a null result, and that the serialized bytes do not change.